When the server refuses a forum comment, for example because the building has withdrawn the user's forum access while the post is open, the app should show the server's message ("Your account may not comment in the forum") and the comment should not be stored. The test suite does not yet cover this refusal path. The companies-by-location test should also check that a third company at a different location is listed.

The forum tests currently cover only the happy path for comments: the user types into inputMessage, taps cardSendMessage, and the text appears both on the server and on screen. Nothing checks what happens when the backend rejects the comment. To cover that, I open "Lost keys" from the Posts tab and then flip the first user's forumAccess permission to false in the backend state. That matches what happens in practice when access is revoked while the post is open. The test asserts that the server's message is shown and that the comments at forum_posts/3/comments do not contain the text. Checking only for a missing comment is not enough, because a silent failure would pass that check too.

In the neighbours-by-location test I add "Initech" with location_id 20 to the backend companies, so the list also has to show a company from another location. Once that third company exists, tapping "Acme" alone is probably ambiguous or brittle, so I tap the full name "Acme Corp". The test still expects destination 15 after that tap.